ImageManager and ResourceBundle find their images and property files by looking up their own class through a hard-coded class-name string, cached in a static field. That is fragile: rename or move the package and resource loading breaks at runtime. Resource lookup should follow each class directly.

Today ImageManager lazily fills a static imageManagerClass by calling loadClass("vallerix.image.ImageManager"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it call getResource(resource). ResourceBundle does the same with classForName("vallerix.ResourceBundle") and resourceBundleClass, in three places: the index file, the support file and per-file property loading. The lookup exists only to get a Class object for the current class, and a class literal provides that directly. The name is then checked at compile time, and there is no reflective lookup, no lazy static state and no string to keep in step with the package.

The fix is to use ImageManager.class.getResource and ResourceBundle.class.getResource, and to drop both helpers and both static fields. The helpers are package-visible, so I need to confirm nothing else calls loadClass or classForName before removing them. Resource resolution stays relative to the same class, so null-URL handling is unchanged. A test should check that a known image and the index file still resolve to non-null URLs.